When the remote batch call that creates users for new mobiles fails, bindingMobile still succeeds. It logs the error and returns only the mobiles that were already bound, so callers cannot tell their new numbers were dropped. The failure should reach the caller instead.

Right now bindingMobile wraps baijiacloudApiService.batchAddStudentUser in a try/catch. Any exception there is logged and swallowed, so resps stays null and the CollectionUtils.isNotEmpty guard skips the new entries. The result then holds only the already-bound mobiles, and that looks like a normal answer. A partial answer is the worst outcome, because the caller has no sign that anything is missing. I keep the log.error so the stack trace is still recorded, and rethrow the same exception rather than wrap it. Whatever the remote layer raises, probably a BusinessException carrying "绑定失败", then reaches the caller as it is. Returning the partial map with failure markers would change the response shape, so I don't do that. I also update the comment above the call.

In the test I reuse the MeetingSetting from setting(b) and point its dominSite at site + "none/" so the remote call fails. I then bind one already-bound mobile together with a fresh one and assert a BusinessException with "绑定失败". This pins that a mix of bound and new mobiles no longer comes back half-filled. I run this before the existing 300-mobile IllegalArgumentException check so that check stays as it is. Whether an empty needBindMobiles list still reaches the remote call needs a look.